The main navigation graph setup is hard to read and maintain. It uses project-local names for padding, the graph builder, nested graph registration, navigation arguments and derived state, none of which say which library type they mean. Nested graph calls also end in bare numeric arguments with no clear meaning. I want this class to use the real Jetpack Compose and Navigation types and calls, like the neighbouring onboarding host, so it lines up with the library docs. The login and home graphs must keep the same routes, start destinations, arguments and wiring.

Right now `MainNavGraph` is the lambda handed to the NavHost. It casts its argument to `navigation.NavGraphBuilder`, stores the scaffold padding as `compose.Padding`, and registers two nested graphs through `NavGraphs.navigation`. The login graph uses route "login", start destination "unauthorized?kindId={kindId}", and one argument built with `navhost.NavHosts.argument("kindId", KIND_ID)`. The home graph uses route "home" and start destination "authorized", with no arguments. Its content gets the padding twice: once raw, and once wrapped through `state.States.derived(new PaddingLambda(scaffoldPadding, 6))`. Each registration also ends in a bare number, 248 or 252. Those are probably default-parameter masks, but nothing here explains them, and that is part of why this code is hard to trust.

What's needed is for the class to speak in library types. Those are `PaddingValues` for the padding, `androidx.navigation.NavGraphBuilder` for the receiver, `NamedNavArgumentKt.navArgument` for the kindId argument, and `SnapshotStateKt.derivedStateOf` for the derived padding. That way a reader can map each call to documented Compose and Navigation behaviour. The onboarding host builds this lambda and passes padding in from its own content lambda, so it has to move to `PaddingValues` and `NavHostController` at the same time. Otherwise the constructor types no longer match.

For nested graph registration I'll use a small Java-facing helper on `ComposeJava` instead of calling the Kotlin `navigation` extension's synthetic default overload. Calling the Kotlin extension directly from Java would mean passing the mask integers myself, which is exactly the opaque detail I want gone. With the helper, both call sites take only the builder, route, start destination, argument list (or null) and content lambda. Whether the helper already exists or needs adding, I still need to check what it defaults. The defaults it fills in must match what 248 and 252 selected before, or the graphs could quietly pick up different deep links or transitions.

Several things must not move. The start route string "unauthorized?kindId={kindId}" has to stay byte-for-byte identical, because the onboarding host uses the same string as its start route. The `checkNotNullParameter` calls for `scaffoldPadding`, `logoutUser` and the others currently run after the login graph is registered, and I'll keep that order. The `HomeGraphContent` constructor takes many same-typed arguments: several `LinkActions` and `TrackedLinkAction` instances wrap `openExternalLink` and `analytics` in different orders, with different kind numbers. I'll leave that order exactly as it is, because a swap would still compile but wire up the wrong behaviour. The `scopedNavigate` action still goes only to `LoginGraphContent`.

Nearby files touch the same areas. The map overlay callback and the chart compose lambda are being moved to real Compose and Mapbox types in the same spirit. I'll look over any other callers of `NavGraphs.navigation`, `NavHosts.argument` and `States.derived`. They should either migrate as well or keep working until they do.

A test should build the graph with a test NavHostController and check three things. First, "login" and "home" are both registered with the start destinations listed above. Second, the login start destination declares a kindId argument typed by `NavArguments.KIND_ID`. Third, navigating to "authorized" makes the home content receive derived padding that tracks the given `PaddingValues`. A check that the onboarding host can still navigate to its start route would catch any drift between the two route strings.